Completed Bluetooth scan data reaches screens through a callback named as if it reported an error. That confuses anyone reading or implementing it, and NetworkUnusalActivity even needs a comment to explain it. The callback should be named for what it delivers. While the Bluetooth code is being touched, the Bluetooth manager should also lose its small bits of confusing code. Nothing the user sees should change.

BLBroadcastReceiver collects packets into dataBuffer. When a packet is shorter than 20 characters and the buffer holds at least 163, it passes the whole result to onReceiveError. NetworkUnusalActivity then treats that "error" string as scan data. I am giving the callback a name that means data arrived, and updating the interface, the receiver and the activity together. I still need to search the project for any other implementer of BLReceiveCallback, since each one has to follow the rename or it won't compile. This manager reports through stateCallback.onDisconnected, and I should check it has no reference to the old name.

In the manager itself there are three readability problems. The ACTION_GATT_DISCONNECTED case has an empty isBluetoothEnabled() block that does nothing. The received-data path declares rmsg as null and then assigns it on the next line. createPasswordPopup passes -1, -1, which are really MATCH_PARENT, so I spell that out with ViewGroup.LayoutParams and import ViewGroup. None of this should change behaviour. A disconnect still clears connected, invalidates the options menu and reports the action string. The password popup still fills the screen. A manual or instrumented check should confirm those two, and that a full-length buffer reaches the screen's handleBluetoothData intact.